The phone-binding screen still parses its server responses with the JSON classes under `com.xy.gson`, which have unclear names. Much of the SDK is moving to the standard Gson library, so this screen now works differently from its neighbours. It also stays tied to a package we want to stop relying on.

The bind, change-phone, verify-code and user-status requests on this screen should use the regular Gson library. The behaviour the user sees must not change: the same status checks, verification flow and account flags as today.

This activity makes four encrypted calls through `Soul.loopGet`: bindMobileV2, changeMobilev2, verifyCode and getUserStatus. Each builds an `XYJsonCallback` with an anonymous subclass of `com.xy.gson.b.a_2`, which captures the generic `XYCommonResp<EncryptedPayload>` type. On success it decrypts `entity.result.data` with `entity.result.key`. It then turns that string into an `XY2BindPhone` or `XY2AccountManagement` by calling `.a(decrypted, Class)` on a fresh `com.xy.gson.d`. The names say nothing about what they do. They only read as a type token and a parser because of how they are used here.

The reason to change this now is that the surrounding code is switching its imports from `com.xy.gson.Gson` and `com.xy.gson.reflect.TypeToken` to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. The SDK init code is also dropping `com.xy.okhttp3.aa` for `okhttp3.Response`, reading `body().string()`. This file names the old classes fully qualified and inline, so changing imports won't move it. It has to be edited at each call site. If it stays as is, it keeps the old package alive. It may also hand `XYJsonCallback` a type object it probably no longer expects, so I need to confirm which `TypeToken` that constructor now takes.

I'll swap each site to its direct equivalent. The anonymous `com.google.gson.reflect.TypeToken<XYCommonResp<EncryptedPayload>>` replaces the old anonymous subclass, and it captures the type the same way. `new com.google.gson.Gson().fromJson(decrypted, X.class)` replaces the parser call. I'll keep the fully qualified inline form rather than adding imports, so the edit stays confined to these call sites.

The code suggests hoisting a single shared Gson instance, since the file creates one per response. I'm not doing that here. It is a separate cleanup and would widen the change. Keeping one new instance per call leaves the control flow the same.

The edge cases are in the data, not the flow. A default Gson maps JSON keys to field names directly. The fields read afterwards must still come through: `status`, `verifyId` and `islogin` on `XY2BindPhone`, and `bindPhone` on `XY2AccountManagement`. Whether the old parser was set up with any naming policy or custom adapters needs a look before I assume the two match. I also can't assume a null or empty decrypted string behaves the same under both parsers. The code reads `.status` straight off the parsed result, so that case needs a look too.

The shadowing in verifyCode stays as it is. There, the local `phone` hides the field, and `verifyId` is overwritten from the server. The surrounding checks keep their logic: `TextUtils.equals(..., "0")`, `checkUserStatus(2)` and `loadUserStatus(2)`.

Outside this file, three things need checking:
- The build must declare the standard Gson dependency.
- Any shrinker keep rules that covered the model classes under the old package must still protect `XY2BindPhone`, `XY2AccountManagement`, `XYCommonResp` and `EncryptedPayload` under reflection-based parsing.
- Every other place that passes a type token into `XYJsonCallback` must move together with this one.

A test should feed representative decrypted JSON into Gson and check the parsed fields:
- For `XY2BindPhone`: `status`, `verifyId` and `islogin`.
- For `XY2AccountManagement`: `bindPhone`.

It should also parse a sample `XYCommonResp<EncryptedPayload>` envelope through the callback's type token and confirm that `isSuccess()`, `result.data` and `result.key` are populated.